The download table beans and their DAO refer to the LitePal base class through an unclear single-letter name and compare download states as bare integers such as -1, 2 and 4. Readers cannot tell what each state means. Make the persistence base class and the download states readable by name, with no change in behaviour.

Today DownloadGameInfoBean and BaseGameInfoBean extend org.litepal.b.d. The DAO calls d.where(...).a(...) and d.updateAll with literal states: 4 for paused, 1 and 2 for the states that get reset. The bean starts its state at -1, and baseGameInfoBean2DownloadApkInfoBean sets it to 2. Nothing ties these numbers to their meaning. Someone editing the download flow could easily pick the wrong value.

I will switch to org.litepal.crud.DataSupport with its named query methods: where, limit, find and updateAll. The literals become the DownloadManager constants DOWNLOAD_IDE, TO_DOWNLOAD, DOWNLOADING and DOWNLOAD_PAUSE. Those constants must keep the old values (-1, 2, 1 and 4), or rows already stored will be misread. That mapping needs a check in DownloadManager. The comments in DownloadGameInfoBean and the converter should name the constants instead of the numbers. A test should confirm that a fresh bean has state DOWNLOAD_IDE, that the converter yields TO_DOWNLOAD, and that the pause-all update moves both DOWNLOADING and TO_DOWNLOAD rows to DOWNLOAD_PAUSE.